The delete-account screen no longer builds against the unified prompt dialog configuration. It still configures its dialogs with setter names that the other screens, such as the base activity, base fragment and main care screen, are moving away from. The two dialogs need to keep behaving exactly as before. When devices are still bound, a notice with a single confirm button appears. Otherwise, a delete/cancel warning appears. The screen just needs to use the one consistent configuration API.

DeleteAccountActivity builds its prompt from a `config` object, probably a PromptDialogConfig, and branches on `bellList`. If devices are still bound, it shows a "prompt" titled notice with only an OK button that dismisses `mBuilder`. If none are bound, it shows a "warning" with delete and cancel buttons. It sets these up through setMessage, setCancelButtonVisible, setOkButtonVisible, setOkText, setOkTextColor and setOkListener. The configuration class now exposes setContent, setCancelVisible, setConfirmVisible, setConfirmText, setConfirmTextColor and a single setOnClickListener taking a View.OnClickListener. The old names don't exist there, so this file falls out of step with the rest of the project.

I'm mapping each old call one-to-one onto its new counterpart rather than restructuring anything. setTitle, setCancelable, setCancelText and setCancelTextColor keep their names. For the notice branch, setSingleButton(true) would also hide cancel and show confirm, but I'm keeping the explicit visibility calls so both branches read alike and nothing else changes. Both buttons now report to one listener with the clicked view. That fits the existing lambdas, because they already branch on `datas.getId()` against R.id.ok_btn, and the warning branch keeps its cancel handling in the same callback.

Other call sites across the project are being moved to the same names. Any remaining callers of the old setters still need a look so that the build is clean. A test should check several things. The bound-device case should show a title, content and only the confirm button, and clicking it should dismiss the dialog. The unbound case should show both buttons with the delete and cancel texts, and the confirm click should still go into the deletion path.